The filter method in the collage editor, setImageWithFilter, is hard to read. It tests the selected image's resourceType against a bare literal 1, and it names the selected image "lastImage", which suggests it is the most recently added one and not the one the user picked. Maintainers reading or extending filter handling misread what the check and the variable mean. The code should say plainly that it acts on the currently selected photo. Behaviour must stay exactly the same: the filter, the flip handling and the invalidate must not change.

Right now setImageWithFilter runs only when currCollage has a selected image whose resourceType equals 1. Before the first filter it copies the bitmap b into nativeBitmap, so each later filter starts from the unfiltered original. It then builds a Matrix that mirrors according to isFlipX and isFlipY and runs GPUImage on the transformed copy. The result goes back into b, along with filterPosition and a fresh BitmapDrawable, and then it invalidates. The logic is fine. The trouble is the literal 1 and the name lastImage, since getSelectedImage returns the selected image and nothing in this method concerns "last".

I want to name the type check through a constant on CollageArea, TYPE_PHOTO, so it matches what the sibling ColorSplashActivity does with WorkAreaView.TYPE_TEXT and TYPE_STICKER. I need to check that CollageArea really defines this constant with value 1 and that other code comparing resourceType to 1 in the collage area is updated the same way. Otherwise the literal and the name drift apart. I also rename lastImage to selectedImage throughout. An alternative would be pulling the filter work into a helper on Img, but that goes beyond a naming cleanup, so I leave the structure alone.

Edge cases stay the same: no selection, a null selected image, or a non-photo type still skips the whole block. The nativeBitmap cache is still filled only once. A test should check that filtering a selected photo twice always starts from the original bitmap with the flip applied, and that stickers or text are left untouched.